When a web app calls VKWebAppGetGeodata again before its earlier call has been answered, the earlier answer can come back stamped with the later call's request_id. This happens, for example, when the first call is still waiting for the user to allow location and a second call arrives asking to wait for a fix. The page then matches the answer to the wrong call and may never resolve the first one. Every geodata answer should carry the request_id of the call it answers, whether it is a success, an error or "unavailable", however many calls overlap.

Today the command gets the request_id through a private property, pageRequestId. It is a getter that calls bridge?.getRequestId(JsApiMethodType.GET_GEODATA) each time it is read. sendError, sendUnavailable and the success path of requestLocation all read it at the moment they send. That moment is often much later than handleRequest: after the permission sheet, after the system permission prompt, after checkPermission, or after the location source emits. So the id is not the one the call arrived with. It is whatever the bridge recorded last for GET_GEODATA.

That is the cause. As I understand it, the bridge keeps one record per method for its last call, and a second VKWebAppGetGeodata replaces it. If the first call is still waiting for the user and the page fires a second call, the first call's answer is built from the second call's id. The page is then left with one call unanswered and another answered twice.

The fix is to capture the id when the call comes in. At the top of handleRequest I read it with bridge?.getCallbackId(requestData), which takes it from this call's own payload and not from the bridge's record for the method. I then pass it as an explicit parameter into requestLocation, sendUnavailable and sendError. Every lambda and listener in the flow closes over that local: the onGranted branch, the router's onPositive/onNegative/onCancel, onDenied, and both the success and error handlers of the location subscription. The grantRequest error handler already sends pageRequestId through bridge.sendError; it now picks up the local, so it needs no change beyond that. Once nothing reads the getter, I delete it so that no later code can fall back to the racy lookup.

I could have kept the property and only cached its value in a field on the command. That just moves the race, because the command instance is shared and a second handleRequest would overwrite the field before the first call is answered. A local value captured per call, carried by the closures, is the only form that keeps each call's id apart without changing the bridge itself.

Edge cases. requestData can be null or empty; getCallbackId(null) probably yields null, which is what the answer would carry anyway, but I want to confirm its behaviour on malformed input. Otherwise getCallbackId would meet it before parsing wait_for_result with JSONObject does. requestLocation and sendUnavailable are not private, so I need to check the rest of the project for callers of the old signatures. The isFromVkPay path in sendUnavailable sends through bridge.sendSuccess with the id, so it gets the parameter too.

For the test, I pull the page setup into a shared helper: app 93, location on, a last known fix at 2, 3, and a user who allows. The existing single-call test then keeps its steps and asserts, with its setup moved into the helper. The new test makes a call with request_id geo-1 without waiting and accepts the sheet. Before the first answer arrives, it makes a second call, geo-2, with wait_for_result true. It then asserts that the first VKWebAppGetGeodataResult event carries geo-1. With the getter in place it would carry geo-2.